Every special-symbol check in the matchesSpecialSymbol class returns false, even though the sample text it tests, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Each check compares the whole text against a single-character entry of the symbol list, so it can only match when the text is exactly one symbol. These checks are meant to report whether a piece of text includes any of the regex-special characters in the list, which matters before such text is used in a pattern. All the copies should give that answer consistently.

Each of these methods holds the same thirteen-entry array of single-character strings: the round, square and curly brackets, "*", "+", ".", "?", "/", "^" and a lone backslash. Each loops over it, tests the literal "判断是不是特殊符号+-@?," with equals against the current entry, and returns true on the first hit. The first copy even carries a comment explaining that equals compares whole strings, that longer text containing a symbol does not count, and that the loop order does not matter. That comment accurately describes why the method never matches. The literal is far longer than any one-character entry, so every method falls through the loop. Why the tested text is a hardcoded literal rather than a parameter is unclear.

The cause is the choice of comparison. The question these methods are meant to answer is "does the text include one of these symbols", and that is a substring test, not an equality test. So in every copy I am switching the call on the literal from equals to contains, with the loop entry as the argument. I keep the loop, the array and the early return exactly as they are. The comment in the first copy then describes behaviour that no longer exists, so I am deleting it rather than leaving it to mislead.

I considered another route: building one regex character class from the array and running a single find. That would mean escaping every entry, and most of these entries are regex metacharacters, which is exactly what the methods are meant to detect. Getting that escaping wrong would reintroduce the bug in a subtler form. An indexOf loop would work but says the same thing less directly. Using contains keeps each method's structure recognisable and changes only the one call that is wrong.

Some edge cases need checking. With contains, the order of entries still does not affect the boolean result, only which symbol is found first. The sample text has "+" and "?", both in the array, so each method now returns true. "-", "@" and "," also appear in the text but are not in the array, so they do not count toward a match. That is correct given the list as written. The backslash entry is a single character, so contains looks for one backslash, which is the intent. No entry is empty, so contains cannot trivially match on an empty string. A text that is exactly one symbol still returns true, so nothing that matched before stops matching.

The same fix has to go into every duplicated copy. There are eleven near-identical methods, and leaving one on equals would give inconsistent answers across what look like interchangeable checks. Any callers or other files that relied on the old always-false result probably need a look, since these methods now return true for the sample text.

A test should pin down that each method returns true for the sample text. Because the text is fixed inside the methods, that is the main observable behaviour. If the logic is ever moved out to take its input as a parameter, further cases are worth covering: plain text with no listed symbol gives false, text made only of "-", "@" or "," gives false, and text containing a backslash or "^" gives true.